The addresses analytics configuration still depends on the old `extensions.toDimensions` helper and calls `getMergedTrackingExtras(flox, "view")` as a plain function. Other tracking code now gets these from the Flox tracking extensions. This class should be brought in line so the module compiles consistently.

Right now `AddressesAnalyticsConfiguration.getCustomDimensions()` builds its map from two parts. The first is `getMergedTrackingExtras(flox, "view")`. The second is `dimensions.toDimensions()`, which comes from the old top-level `extensions` import. Elsewhere, the tracker and the Drasavel configurator now import `toDimensions` from `flox.extensions`. They call tracking helpers as receivers on `flox`, for example `flox.getTrackingExtrasMap("view")` and `flox.getTrackingVariant(...)`. The new `toDimensions` drops entries whose value is null. That fits how it is used, since the result is added onto a `Map<Int, String?>`.

I'll switch the import to `flox.extensions.toDimensions` and call `flox.getMergedTrackingExtras("view")`. This assumes `getMergedTrackingExtras` in the flox core package is now an extension on `Flox`, and that still needs confirming. Key precedence stays the same: `dimensions` comes last in the sum, so its values override merged extras on a shared key. A test should check that override. It should also check that null-valued dimensions are left out while the view extras still come through.